The weekly review screen's list items are named ReviewItemOne, ReviewItemTwo and ReviewItemThree. The names give only their position, not what each one shows. A reader has to open each class to learn which one is the note, which is the spend and which is the progress. The items should carry names that say what they display.

Today the three ReviewItem subclasses are numbered. ReviewItemOne takes the UI state and the ReviewViewModel and renders the week's notes with a text field for adding one. ReviewItemTwo shows "Spent this week" from state.value.spend. ReviewItemThree shows tasks done and habit check-ins. The number only repeats where each sits in the lazy column, and the call order in ReviewScreenLazyContent already sets that. So I'll rename them by content: WeekNoteItem, WeekSpendItem and WeekProgressItem. I'm keeping them as separate classes rather than folding them into one parameterised item, because only the first needs the view model and each has its own Content.

This is a pure rename. Constructor parameters and bodies stay as they are. ReviewScreenLazyContent.invoke has to construct the new names, and its comments should still read sensibly. The fixed numeric keys passed to composableLambdaInstance must stay exactly as they are and distinct from each other. No behaviour changes, so a test only needs to confirm the screen still lists the note, spend and progress items in that order. Any other references to the old names probably need a search too.